When a request gets a 401 and the automatic relogin decides not to retry, the caller receives a response whose body has already been consumed, so it cannot read the error payload. When relogin succeeds and the request is retried, the original 401 response is never closed, which can leak the connection. Both the body and the connection should be handled correctly.

In UnauthorizedRequestInterceptor, the check that decides whether a 401 warrants relogin reads the body with response.body()?.string(). That consumes the one-shot stream, and the comment says outright that the caller cannot read it again. So on any path where the interceptor returns the original 401 for a URL without "auth", the caller sees an empty or failed body. I'll switch to response.peekBody(Long.MAX_VALUE).string(). That buffers a copy and leaves the original body readable. An alternative would be rebuilding the response with a new ResponseBody from the string. Peeking is simpler and keeps the original content type. The body is held in memory either way.

The other path is success: after the background login, `response = chain.proceed(request)` overwrites the reference to the first response without closing it. OkHttp expects every response to be closed, so I'll close it before proceeding. While touching the parse, I'll hold the parsed model in a local val and still assign authOutputModel, so its later users keep working. The conditions then read a stable local rather than a mutable property. A test should check that a non-relogin 401's body is still readable by the caller. It should also check that a retried request closes the first response, for example that no connection-leak warning appears.